When a peer-connection event arrives for a phone that has already been ended and dropped from the live-phone registry, the dispatcher still tries to process it. Such late events should be quietly ignored instead of being handed on with no phone behind them.

Right now the dispatcher looks up the phone with SipPhone.find(pcEvent.phoneHandle) and passes the result straight into SipPeerConnectionApi.get. The comment already says that a phone removed by end() is no longer found in the registry. So an event that races with teardown gives a null phone, and that null goes into get() and then into the delivery of offer, answer, signaling-state, description and error results. What get() does with null still needs a look, but it is probably a failure or a stray API object with no phone.

I plan to fetch the phone into a local, return early when it is null, and only then call SipPeerConnectionApi.get. Stopping at the lookup keeps the fixed delivery order unchanged for live phones and avoids adding a null check before each result field. A test should end a phone, dispatch a peer-connection event carrying its handle, and confirm that no callbacks fire and nothing throws. A second case should check that a live phone still gets every non-null result in the stated order.